Instant alerts sometimes appear twice in the local alert list. Two instant-alert screens save the same incoming alerts at the same moment, each on its own thread, and both end up inserting the same alert. Each alert should be stored exactly once, however many screens save it.

Right now saveAlerts gets a writable database inside its try block and loops over the alerts. For each one it updates the existing row or, if there is none, inserts into DatabaseHelper.alertDataTable. Nothing groups these steps. When both instant-alert fragments save the same children from their own threads, both can find no row for the same firebaseId, and then both insert it. I want the whole loop to run inside one database transaction so the other thread's update-or-insert cannot slip in between the check and the insert. That is simpler than adding a unique constraint and a schema migration.

I'll open the database and begin the transaction before the try. I'll mark it successful after the loop and end it in a finally block. If an exception occurs, the catch still prints it, and endTransaction without a successful mark rolls back the partial batch instead of committing half of it. I should probably check whether callers depend on partial saves. A test should save the same alert list from two threads at once and assert that each firebaseId has exactly one row.